The exchange ticket tab in the coupons screen can crash or stay empty when it is the tab visible at startup. Its visibility callback tries to trigger a refresh before the view exists, and nothing loads once the view is ready. It should load its list on first display, whenever that happens, and never touch the refresh layout before it is initialized.

Right now loading depends entirely on setUserVisibleHint. When the fragment becomes visible and `tag` is still true, it calls mRefresh.autoRefresh(). In a ViewPager the hint can arrive before onCreateView or onViewCreated has run. mRefresh is probably a lateinit property, and calling it then throws. Even if I guard that call, a fragment that is already visible when its view is created never gets another visibility callback, so it would never load.

I'll handle both sides. In setUserVisibleHint I add a `::mRefresh.isInitialized` check so an early hint is harmless. At the end of onViewCreated, after the adapter is set up and load-more is disabled, I call autoRefresh when userVisibleHint and `tag` are both true. That covers the case where the hint came first. I'd rather do this than move loading into onResume, because it keeps the existing `tag` gate for a one-time first load. I also update the comment on `tag`. A test should check that a tab visible at creation refreshes once, and that a hint arriving before the view exists does not crash.